The Cattell 16PF calculator (id 169) scores answers wrongly. For a keyed item it decides between one and two points by looking at the item's number, not at the answer the person chose. As a result, every factor sten, and so the whole profile, can be off. The scoring should depend on the chosen answer. The test class for calculators A–C also still has a leftover debug print in the Ballard test. Several calculators have no coverage: COVID-19 critical stage and classification, child malnutrition, CPIS, CEAP, advanced CEAP and Cattell. Each of these needs a test that pins down its result.

In CattellSurveyCalc, the loop over factors uses binarySearch to check whether the current item belongs to factor f. If it does, the item earns one point when `f == 1 || itemNumber == 2` and two points otherwise. The `f == 1` branch makes sense: that factor appears to be scored one point per keyed item. The `itemNumber == 2` half does not make sense. It compares the question's own number with 2, so only item 2 could ever take the one-point path, whatever the person answered. The value that should be compared is the answer recorded for that question, which lives in `pageStates.get(q)`. The fix is to cast that state to int and compare it with 2, leaving the surrounding logic alone. I still need to confirm which option index a state of 2 stands for, since the UI positions may be numbered differently from the stored states.

This slipped through because no test runs the survey end to end. I'll write one that opens calculator 169 and steps through the pages. On the first two pages it picks position 0 on `radio_group`; these are probably the sex and age choices, giving a man of 28 or younger. On the 187 question pages it picks position 1, the middle option. After each page it clicks `btn_next` and idles the main looper so the fragment can advance. The test then asserts the full factor string in `mp_result`, from A+ through Q4+. A uniform answer pattern is a good fixture: with the old condition, every keyed item outside factor 1 other than item 2 earned two points, so the totals, and probably many of the stens, come out differently. Asserting all sixteen factors at once catches a shift in any of them.

The Ballard test (id 200) still prints asset listings to stdout. Under Robolectric, AssetManager.list walks into sub-folders, so the image selectors don't get the same file lists they would on a device. Reading the listings from the test won't fix that. Instead I'll give each of the six selectors its own folder and five image names with `setImages`, then select position 3 as before. The expected "29 недель" stays as it is.

The other new tests each pin one rule of a calculator that has no coverage yet. COVID critical stage (237) takes the highest level from oxygenation, compliance and organ failure. COVID classification (238) is severe when a positive PCR comes with breathing failure. CPIS (25) adds two for a PaO2/FiO2 of 200, gives a total of 8, and shows the high-probability description in `result_desc`. CEAP (141) joins the dialog letters and lists the checked anatomy boxes with commas. Advanced CEAP (142) numbers the segments of the second vein group from 6 and the third from 17. I work out each expected string by hand from the keys of the selected positions instead of copying what the app shows today.

The child malnutrition test (155) needs a date. There is no direct setter, so I send an ACTION_UP touch to the date view, idle the looper, and press the positive button on the latest AlertDialog. A boy of 80 cm weighing 9 kg should come out at 86% of the median. I assert only the prefix "Острая БЭН 86%", because the rest of the text depends on the stage wording.

All of this stays inside the test class, apart from the one-line scoring fix. I'll leave the binarySearch comment about sorted rows untouched, because it is still true.